Every dashboard and list screen repeats the same two pieces of boilerplate: code that turns a set of numbered field changes into a value array plus a "fields kept" mask for the generated copy, and a hand-written retry loop that swaps in new state when no other writer got there first. The forecast dashboard has both copies. I want one shared version of each so the screens stay consistent, while the copies and state updates behave exactly as they do now.

Right now `withForecastFields` allocates an 11-slot array and starts the mask at (1 shl 11) - 1. For each index it is given, it stores the value and clears that index's bit. Slot 9 is read inline with `as Boolean? ?: false`. `updateForecastModel` spins on `uiState.value` and `compareAndSet` until the swap succeeds. The cheque form, expenses, incomes and cheques lists contain the same loops, with the mask sometimes spelled as 0xFFFFF or `Int.MAX_VALUE`. For 20 and 31 fields those are the same values as (1 shl size) - 1, since the 31-bit case wraps to `Int.MAX_VALUE`. I am moving the loop into a small `FieldChanges` class next to the cheques list code. It holds the values, exposes `get`, `flag` (null reads as false) and the mask, and every `with…` function uses it. The retry loops all become `update` from kotlinx.coroutines.flow, which runs the same compare-and-set loop internally. The `change` lambda can still run more than once when writers contend, just as before.

One caution: the mask is an Int, so the helper only holds up to 31 fields. The cheques model already sits at that limit. Each file that uses it needs the `update` import. Tests should check three things: passing no changes keeps every mask bit; one change clears only that bit and returns its value; and an unnamed flag reads false.